Day-end storage still uses the old day-end record type, while day-end persistence now goes through the newer entity-based repository. Reading stored data also relies on a date check whose meaning is unclear. Storage should compile against the new entity and return only days that have already ended.

Right now `DayEndStorageImpl` builds and reads `DayEndRecord` from `app.repository` using `readingId`, `json` and `startTime`. `getAllDayEndData` filters fetched rows with `it.startTime.V().y(c30.f_2.i0())`, which I can't make sense of. The `SectionRepository` it talks to now deals in `DayEndDataEntity` from `app.entity2`, with fields `id`, `data` and `startDate` (an `OffsetDateTime`). I'll import that entity under the existing `DayEndRecord` alias so the rest of the class keeps its names. Then I'll map `readingId` to `id`, the Moshi JSON to `data`, and `startTime` to `startDate`. Records with a null `readingId` are still dropped in `mapToEntities`.

For the filter I'll state the intent directly: keep a record only if `startDate.toLocalDate()` is before `LocalDate.now()`, so the current day is left out. One edge case: `toLocalDate` uses the stored offset, while `now()` uses the system zone, so a record near midnight could fall either way. Note also that `saveDayEndData` passes the mapped entities to `dao.deleteAll`, and that needs its own look. A test should check that a record dated today is excluded, one dated yesterday is returned, and the JSON round-trips through `data`.